Push message listeners and downstream handlers get a PushMessage that carries only the data map, so they can't tell which push service (the PushType) a message came from. Anyone who needs the source has to dig it out themselves or can't get it at all. The message itself should carry its type.

PushManager builds a PushMessage from the raw data map in two places. One is the initial handling, where PushConfig.notifyPushMessage is called for every message, including ones the worker later drops. The other is inside the worker, after it reads PUSH_TYPE back out of the input Data. In both places the type is already at hand as a nullable PushType, but it is thrown away when the message is built. In the worker, the map does still contain a PUSH_TYPE entry. But that is a string under a reserved key that message fields can collide with, and it doesn't exist at all in the notify path. So it is not a reliable way to get the type. Passing the type into the PushMessage constructor is the direct fix.

The type can be null in both places, so the PushMessage field has to be nullable. The constructor change in PushMessage, and in any other call sites elsewhere, still needs to be handled. A test should check two things. First, that listeners receive the same type the push was handled with. Second, that the worker's message carries the type decoded from PUSH_TYPE, or null when that key is absent.